SliderPreference exposes more of its internals than it needs to. Its resolution constant and its stored value and seek bar fields are open to subclasses, and it has a public value getter. The class should be sealed down to a minimal surface so its internal state is owned and changed only by the class itself.

SliderPreference is a DialogPreference. Its dialog stores the seek bar's position on OK and keeps the stored value on Cancel. Right now SEEKBAR_RESOLUTION, mValue and mSeekBar are all protected, and a public getValue() returns mValue. onSetInitialValue stays as it is. It reads the persisted float, falling back to mValue, or uses the default, and passes the result to setValue. setValue stays public, so callers can still push a value in.

I'm narrowing those three members to private and deleting getValue(). I could keep getValue() and only tighten the fields, but the aim is the smallest surface. Before I delete anything, I need to look through the project for subclasses that touch the protected members and for callers of getValue(). Removing or narrowing something that is in use would break the build. If something does read the value, it should probably read the persisted float instead. A test should check that the value is still restored and persisted after the dialog closes.